The section and adapter view-holder factories receive a view for each header, footer and item, but they ignore it and inflate a second, detached copy of the layout with no parent. The result is wasted inflation per row and rows that probably lose the sizing their parent would give them. Each holder should wrap the view it is handed, so every row is built once and lays out as its XML intends.

Today `getHeaderViewHolder`, `getFooterViewHolder` and `getItemViewHolder` in `CirculationDiscussSection` call `DataBindingUtil.inflate` with `headerResourceId`, `footerResourceId` or `R.layout.circulation_section_circulation_discuss`, a null parent and attachToParent false. The incoming `view` is used only for its context. The caller has probably already inflated that view from the same resource against the RecyclerView, so that work is thrown away. The holder's root is a different, parentless view whose layout params were never resolved against a parent. I'll switch each factory to `DataBindingUtil.bind(view!!, getDefaultComponent())`, so the binding wraps the supplied view. Inflating again with the right parent would still leave the supplied view unused, so it isn't a better option. The header code that makes `ivCollapse` visible through `binding.root` then acts on the view that is actually displayed. `LayoutInflater` is no longer needed here.

The one edge case is that `bind` throws an IllegalArgumentException when the view is not the root of a data-binding layout. That exception fails fast in that case, which is better than rendering silently. All three layouts here need a check that they are wrapped in a layout tag. The same fix belongs in the other section and adapter classes built on this pattern. A test should check that the holder's `itemView` is the same instance as the view passed in, and that the header's `ivCollapse` on that view is visible.